The push-handling code is hard to follow because of inconsistent naming. Exception variables in the encrypted push worker are named after their category ("client", "server") instead of the usual "error", and similar small inconsistencies appear elsewhere. Naming should be uniform, with no change in behaviour.

In EncryptedPushWorker the catch blocks bind a ClientRequestException as `client` and a ServerResponseException as `server`, while the generic Exception handler uses `error`. Inside a worker that also talks to an HTTP client, `client` reads like it means the Ktor client, which is misleading. Renaming both bindings to `error` matches the last catch, and catch scopes don't overlap, so reusing the name is fine. The mapping stays exactly as it is: a client rejection logs and returns Result.success(), a server error logs and returns Result.retry(). The log messages and tags are also unchanged.

This belongs to a wider cleanup of the push code. Other spots replace literal keys with shared constants and give locals clearer names. A test here would only need to confirm that the 4xx case maps to success, the 5xx case to retry, and other exceptions go to the generic handler.